Tapping a favorite product row or its heart icon at the wrong moment, such as while the list is being updated or an item is being removed, can crash the app. Such taps should be ignored quietly so that browsing and unfavoriting stay stable.

In FavoriteProductsAdapter's view holder, both the row click listener and the iv_favorite listener check only that itemClickListener is non-null. Then they call items.get(getAdapterPosition()). When the holder has been unbound, or its item is being removed or animated out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get throws an index error. This is likely with the favorite toggle, because unfavoriting probably removes the item, and a quick second tap lands on a holder with no position.

The fix is to also require getAdapterPosition() != RecyclerView.NO_POSITION in both listeners, so clicks during that window do nothing. I keep the existing guard style and don't clamp the index or catch the exception. That way the wrong item never gets reported. It still calls getAdapterPosition() more than once per click, which is acceptable on the main thread. A test should click a holder after its item is removed and check that neither callback fires and nothing throws.